The quiz navigation states use method names that say nothing about what the methods do. Examples are decorateForward, isEnabledFlag, onEnter, onExit, onReset, filterFlag, assignState and getCount. The base class also carries a second set of wrapper methods (bindNext, isFinished, move, questionCount and others) that only forward to the abstract ones, so every behaviour has two names, and some of those names mislead. I want one name per operation, and each name should say what the operation does: step back, step forward, drop the answered question, whether the answer awaits checking, and so on. Call sites should read clearly.

Today QuizNavigator declares abstract methods with generic names, and this navigator implements them by switching on variant. onEnter steps back a question, onExit drops the answered question and selects the next, onReset steps forward, and isEnabledFlag reports whether the answer still awaits checking. The base class then adds wrappers such as isAltMode, isFinished, move and questionCount on top. isFinished forwards to isVisibleFlag, which is documented as "answers can still be chosen", roughly the opposite of what "finished" suggests. move(forward) forwards to filterFlag, which has nothing to do with moving. So the cause of the confusion is the double naming, and some of the names are actively wrong.

One option is to keep the abstract names and only tidy the wrappers. I would rather rename the abstract methods to names that match their docs and delete the wrappers. Then each concept has exactly one name. The new names are bindNext, bindPrevious, isAwaitingCheck, canChooseAnswer, stepBack, dropAnswered, stepForward, isMarked, switchState and remainingCount. bindNext and bindPrevious already existed as wrappers, so keeping those names avoids churn for callers. currentPosition becomes currentQuestionId, because it returns the question id that AnswerListMapper looks up. filterFlag's parameter becomes flag, and variant 0 still returns it unchanged.

In this class the variant switch bodies stay exactly as they are. Only the signatures change, along with the one return that uses the renamed parameter. NavButtonState needs the same renames. Every caller needs updating: ActionClickListener currently calls assignState, onExit and onReset, plus controller helpers like getOffset, styleButton, decorateButton and refreshCachedValue. Those controller names probably need aligning too, and ExamController itself still needs a look. Any code still calling the removed wrappers (isFinished, move, isAltMode, questionCount) has to move to the canonical names. Because isFinished means the same thing as canChooseAnswer, each such caller should be checked for whether it assumed the inverted meaning.

The rename is meant to leave behaviour unchanged, so a test should check that. switchState on variant 0 should still install variant 1 as primaryItem. remainingCount should still equal the progress size. isMarked on variant 0 should pass its argument through, and other variants should return false. isAwaitingCheck and canChooseAnswer should be false for variant 0.